Tapping the small photo thumbnail on the main magnifier screen should open the in-app photo browser for the saved-pictures folder. When the user comes back, the thumbnail must match what is in the folder. If the photos were deleted in the browser, the thumbnail should disappear rather than keep showing a stale picture.

Today the main-screen tests only check that the thumbnail view is visible, which does not prove a picture was loaded into it. Nothing covers the trip to the browser and back. The main-screen tests and the new gallery tests should also create sample photos the same way.

Right now MainActivityTest builds its own photo folder path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` plus "Magnifier". A private `photo(name, date)` helper writes an 8×8 JPEG there and sets its last-modified time. The startup test uses it to plant an old and a new photo and checks that `photoList` starts with the newest. For the thumbnail itself, both the startup test and the capture test assert only that `photoThumb` is `View.VISIBLE`. A view can be visible with no usable image in it, so these assertions are weaker than they look.

The gallery screens now get their own Robolectric tests, and those need the same sample JPEGs in the same DCIM/Magnifier folder. Rather than copy `photo()` a second time, I'm moving it into a shared test helper, `PhotoFiles`, in the gallery test package. It has `folder()` for the path and `write(dir, name, time)` for the file. That keeps one definition of where photos live, so the main screen and the browser cannot drift apart. MainActivityTest then drops its private helper along with the `FileOutputStream` and `IOException` imports it alone needed, and the `Environment` import the old `folder` field used. The `folder` field becomes `PhotoFiles.folder()`, which resolves to the same location as before. Because the shared `write` is declared to throw `IOException`, I'm widening the startup test's `throws` clause to `Exception` for consistency with the new test.

For the thumbnail, I want the tests to prove an image is actually in it. I'm replacing the bare visibility check in the capture test with `Host.loads(activity.photoThumb)`, and I'm adding the same call to the startup test. I still need to check that `Host.loads` really inspects the view's drawable or bitmap and doesn't just repeat the visibility test. Otherwise this gains nothing. The shared writer makes 40×30 JPEGs tinted by date, which gives a decoder real content to work with.

The new behaviour gets its own test. It writes one photo, starts the activity, and clicks `R.id.ivThumb` through the existing `click` helper. That helper presumably waits out the 500 ms guard the file's comment describes for dropping rapid clicks on the main screen. The test then checks that the next started activity's component is `PhotosActivity`. To check that the main screen follows the folder on return, it deletes the photo on disk and delivers `RESULT_OK` with a null data intent through `receiveResult`. It then expects `photoThumb` to be `View.GONE`. This is the case that matters most. The user deleted the last picture while browsing, so the main screen must rescan instead of reusing the `photoList` it built at start.

A few edge cases are worth keeping in mind. The result arrives with no data, so the main activity must refresh from the folder rather than reading anything out of the returned intent. It probably should not depend on the result code either, since a plain back press might not report `RESULT_OK`; I'll look at how `onActivityResult` is written. `PhotoFiles.three()` redirects external storage to a temporary root for the gallery tests. MainActivityTest calls `PhotoFiles.folder()` in a field initializer, before `setUp` runs, just as it computed the path before. So whatever storage path `Host.prepare` or the test environment sets up has to stay consistent with that. I should confirm it does.

The production side has to match all this. The thumbnail click must launch `PhotosActivity` for a result, and returning from it must reload the photo list and hide the thumbnail when the folder is empty. The gallery tests separately cover paging, sharing through the file provider, deleting, and the back-button behaviour of the bars.